The JPEG helpers in BitmapUtils leak file handles or crash on ordinary failures. If compressing throws, the output stream is never closed. The in-place resize crashes when the source image can't be decoded, and it never closes its stream. Saving to the gallery crashes when the media store returns no URL. These should fail quietly and always release the file.

Today the method that writes a bitmap to a new file opens a FileOutputStream and calls compress, flush and close one after another. If compress or flush throws, close never runs and the descriptor leaks until GC. The in-place resize is worse. It decodes via decodeFileScaled, then opens the stream on the same path and compresses, and it never flushes or closes at all. It also only catches FileNotFoundException, and it dereferences the bitmap without checking it. decodeFileScaled probably returns null for a corrupt or non-image file, so that path ends in a NullPointerException. In the gallery method, MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) throws.

I'll wrap compress and flush in try/finally with close in the finally block. That matches the code's existing style without restructuring it. Try-with-resources would also work, but it depends on the language level configured for the project. In the resize path, I return early when the bitmap is null, before opening the stream. That ordering matters because opening truncates the file, and the existing comment already warns that the output overwrites the source in place. Bailing out earlier leaves the source intact. Since close and flush throw IOException, the catch there widens to IOException. For the gallery case I return null when url is null, so callers must already tolerate a null Uri; that still needs checking. Tests should cover an undecodable file staying unchanged and a null insertImage result giving null.